The account-flow tests (login, phone registration, forgot password, WeChat login and binding) check which screen opens next by asking the application for its next started activity. Screens started by an activity are not reliably found there, so these checks wait out their timeout and fail, or read the wrong intent. The polling helper also re-evaluates its condition one extra time after it succeeds, which is wrong when the condition consumes the started intent. The tests should find each next screen from the activity that actually started it, and a condition that holds should pass.

Right now every navigation check in this test goes through `assertStarted(Class)`, which polls `shadowOf(app).getNextStartedActivity()` inside `await`, and `next(Class)` builds the screen from that intent. `askWeChat` reads the WeChat auth request the same way. All of them assume that an activity's `startActivity` call lands on the application's shadow. Under Robolectric an intent started from an activity is probably recorded on that activity's own shadow, so polling the application either sees nothing or only what was started from an application context. That is most likely why these flows fail or hang until the 300-iteration limit.

The second problem is in `await` itself. The loop tests `condition.getAsBoolean()` in its header, and once it is true the method calls `assertTrue(condition.getAsBoolean())` again. For `assertStarted` that condition has a side effect: it assigns `started[0]` from `getNextStartedActivity()`, which pops the intent. So a success is followed by a second pop that usually returns null. The assertion then fails, and `started[0]` is overwritten with null besides. I will evaluate the condition once up front and once after each idle-and-sleep step, keep the result in a local `done`, and assert on that. This way each poll calls the condition exactly once, and the last value seen is the one asserted.

For the source, I considered keeping a single global lookup, for example by checking the application and then whichever activity is in front. But the test always knows which screen it just tapped, so passing it in is simpler and more exact. `assertStarted` and `next` will take an `Activity from` and read `shadowOf(from)`. `assertStarted` no longer touches the `app` field, so it can become static. The shared helpers in the Mine-area tests probably follow the same idea, with a `next(app, from)` that peeks and then pops from the starting activity's shadow. This test will be consistent with them.

Each call site needs the right starter, and a few are easy to get wrong. In the WeChat new-user flow, `MainActivity` is started by `SetPasswordActivity` after completion, not by the login screen. Login itself is only checked for `isFinishing`. In the relaunch case of the login test, a fresh `LoginActivity` finishes at once and starts `MainActivity`, so that check must read from the new instance, which I will hold in a local called `again`, and not from the first `login`. Registration and forgot-password chain through login, then register or forgot, then the password screen, and each hop reads from the screen before it. `askWeChat` must read the auth request from `login`.

Nothing else in the class should need to change. `open(cls, intent)` still builds the screen from the popped intent, and the WeChat reply path stays as it is. The package and `snsapi_userinfo` scope checks in `askWeChat` are unchanged; they just receive a real intent now. I also need to check that no remaining caller still uses `shadowOf(app)` for started activities.

As for what the tests should pin down: every transition asserts the exact class that the named screen started. The relaunched login must redirect on its own. The WeChat binding flow must end on `MainActivity` started from the password screen, with the login screen finishing. `await` must pass as soon as a side-effecting condition first holds, without calling it again.